Today a caller of Ad.ad_interstitial never hears back. The doneFunction it passes is never called, whether or not an ad was found. Callers need a result so they can react: 0 when no ad is available, 1 when an interstitial is shown, and 2 when the Gdt ad is closed. The view argument is null in every case.

Right now ad_interstitial builds a Handler that would forward msg.arg1 to doneFunction. Nothing ever posts to it, though, because the callbacks passed to Gdt.loadInterstitialAd and Csj.loadInterstitialAd are empty. The caller waits forever. I can fill each callback so it wraps ret in a Message, with both what and arg1 set to ret, and sends it to the existing handler. That keeps delivery on the handler's thread. The codes pass through unchanged, so Gdt's close code 2 still reaches the caller. Interstitials have no view for the caller to embed, so the callback receives null.

Forwarding alone is not enough. The Csj interstitial path also has to emit codes itself. It needs to post 0 on onError, on an empty ad list and on onRenderFail, and post 1 after showInteractionExpressAd in onRenderSuccess. Its handler's case 1 should pass null instead of ntAdView. I still need to check that Gdt's interstitial already reports 0, 1 and 2. A test should load once with the real cp ids and expect 1. It should then clear gdt_cp and csj_cp and expect 0, and it must restore both fields in teardown.